The resource manager still speaks in terms of a `SpinResource` type. The rest of the core now treats resources as `Resource`, looked up through `SpinResourceManager.getInstance().getResource(...)`. Code such as the resource retrieve message processor already assigns the result straight to a `Resource` variable. As things stand, these pieces do not agree on what a resource is, and callers cannot use the manager without casts or mismatched types. The manager's creation, insertion, lookup and ancestry methods should accept and return the same `Resource` type that the rest of the codebase uses.

Right now `SpinResourceManager` builds and stores `SpinResource` objects. `createResource` constructs one from an id and `MetaData`. `addResource` and `putResource` take one. `getResource` returns one, and `getResourceName`, the name/type lookup that fills `rdata`, and `isDescendantOf` all cast values pulled from the `resources` map to `SpinResource`. Meanwhile callers elsewhere, such as `ResourceRetrieveMessageProcessor`, now declare `Resource resource = SpinResourceManager.getInstance().getResource(resourceId)`. That only works if the manager hands back a `Resource`. The mismatch comes from the wider renaming in the core package, where names like `SpaceArchive`, `SpaceManager` and `SpinPermissionPolicy` replace older ones.

The simplest fix is to switch every occurrence of `SpinResource` in this class to `Resource`: the constructor call in `createResource`, the parameter types of `addResource` and `putResource`, the return type of `getResource`, and each cast from the map. I don't want to keep `SpinResource` around as a subclass or alias. That would leave two names for one concept and keep casts scattered around callers.

The behaviour itself must stay untouched. `addResource` still refuses duplicates by `getResourceId()`. `getResourceName` still falls back to the raw id. `getResource` still logs a warning and returns null when the id is missing. `isDescendantOf` still walks `getParentId()` with a case-insensitive compare and stops when a parent is absent. I need to confirm that `Resource` offers every method these paths call: `getName`, `getType`, `getResourceId`, `getParentId`, and a constructor taking `(String, MetaData)`. I should also search the remaining callers of these methods for leftover `SpinResource` references. A test should create a resource, add it twice and expect the second add to return false, look it up by id, check the name fallback for unknown ids, and verify `isDescendantOf` on a short parent chain and on a broken one.